On the task list for a diffuser, deleting or editing a task can hit the wrong row or crash. The device reports a task by its own index. The list is shown sorted by start time, and the code treats that index as the row position. Once the sort order differs from the device order, a delete removes some other row and an update rewrites some other row. Separately, a tap, long-press or switch touch on a row that is being removed or refreshed can crash. Updates and deletes should reach the task the device named, and taps on rows that are going away should do nothing.

Right now `deleteItem(byte index)` calls `entities.remove(index)`. The byte widens to int, so this removes by list position, not by matching an element. It then calls `notifyItemRemoved(index)`. `updateTask` does `entities.get(index)`, writes the new start, end, work, interval and cycle values onto that entity, and calls `notifyItemChanged(index)`. The existing comment already admits that this only works if the device index and the list position match. The rows are ordered by start time, so they often will not match. Then the wrong row changes, or the lookup goes out of range.

The fix is to look the row up by the entity's own `getIndex()`. I'll add a small linear search over `entities` that returns the position or -1. Both methods use that position for the list operation and for the notify call. When no entity has that index, the method returns early and changes nothing. I considered keeping the entities in device order and sorting only when displaying. That would change how every bind and click maps to data. A search over a short task list is simpler and leaves the existing ordering untouched.

In `deleteItem`, the empty-list check that fires `onEmpty` stays after the removal, so it still fires when the last item goes. One more thing needs fixing. The click listener reads `entities.get(getAdapterPosition())`, and so does the long-click listener. A row mid-removal or mid-refresh reports `NO_POSITION`, which is -1, and the lookup then throws. The click should just return in that case. The long-click should return false without calling back. The switch's touch handler acts on ACTION_DOWN, so it should also skip its work when there is no adapter position. The device list adapter has the same click-after-clear issue, so it gets the same guard.

Tests should cover a list whose sorted order differs from the device indices. Deleting index N should remove the entity whose `getIndex()` is N, and updating it should change only that entity. An unknown index should change nothing. A tap on a row after the adapter has been cleared, before the next layout, should trigger no callback. The device-list test should check that such a tap opens no loading dialog.